Several composable wrapper classes, RenderInvoker among them, declare their composable-lambda fields and constructor parameters as CacheStrategy. That type does not describe what is actually passed and stored, which is a composable lambda. The fields and parameters should carry the real Compose lambda type, so the code reads correctly and type-checks against Compose APIs.

RenderInvoker today holds its `transform` field as a CacheStrategy, and its constructor takes a CacheStrategy as its seventh argument. The same mislabel appears across sibling classes: FadeInFadeOutAnimationItem, ProviderBinding, PlainTooltipContent, ComposableInvoker, ConfiguredInvoker and others. What flows through these slots is the composable lambda object, which in ComposableLambdaWrapper is cast back and handed on to ErrorLogger3.CacheContent. So the declared type hides what the value really is. I will type the field and the parameter as androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. I am keeping the parameter name cacheStrategy for now, to keep the change narrow.

A local alias or wrapper would keep the confusion in place, so I am using the runtime class directly. Every construction site of RenderInvoker and every reader of `transform` has to agree on the new type. Callers probably already pass ComposableLambdaImpl instances, but each one still needs a look. A compile of the whole module is the main check: construction must accept the lambda, and `transform` must stay assignable where it is invoked.